The change-password screen's binding class is hard to work with. It refers to data-binding listener types and base-class methods by short, unclear names (`b.a.c`, `h()`, `a(...)`) rather than the library's descriptive ones. Its new-password and confirm-password fields have positional names, so screen code can't refer to them clearly.

Code that sets the presenter generically by variable id also has no effect on this binding.

The class should:
- use the library's proper listener and rebind names,
- expose the two password fields under meaningful names,
- accept the presenter through the generic variable-setting path.

This should match the other binding classes in the app.

Today ActAlterPwdBinding implements an interface called `android.databinding.b.a.c.a`. It builds its three click callbacks as `new android.databinding.b.a.c(this, n)` and asks for a rebind through `h()` in `invalidateAll` and `super.h()` in `setPresenter`. Clicks arrive through a method simply named `a(int, View)`. The unclear names tell a reader nothing. They probably don't match the names the data-binding runtime actually publishes. I take this to be the library's generated click-listener wrapper, its `Listener` interface, `requestRebind`, and `_internalCallbackOnClick`. I'll switch all of these to those names.

The same problem shows up in ActRegisterBinding, ActivityMyMainCardBinding and BankCardBindBinding. There the checked-change wrapper and the text-view setText adapter carry similar names, and several view fields are renamed as well. So this is one consistent rename across the binding classes, not a fix local to this file.

Field naming is the second issue. The EditTexts bound to `newPas1` and `newPas2` are exposed as `mboundView2` and `mboundView4`. Those names describe slot positions, not purpose. I'll rename them to `etNewPassword` and `etConfirmPassword`, still reading them from `bindings[2]` and `bindings[4]` and clearing their tags as before. The executeBindings comment that names them has to follow. I'll leave `mboundView1` and `mboundView0` alone: they stay bound to the same slots, and this pass doesn't need to name them. Any activity or presenter code that reads `mboundView2` or `mboundView4` will stop compiling and still needs a look across the project.

Third, the class has no `setVariable` handling. A caller that sets the presenter by variable id rather than through `setPresenter` is probably told the variable wasn't set, and the presenter never arrives. I'll add a `setVariable` that maps id 42 to `setPresenter` with a cast to `ModifyPasswordPresenter`, and returns false for any other id. Id 42 is the one `setPresenter` already passes to `notifyPropertyChanged`, so the two paths agree. That mirrors what ActivityMyMainCardBinding gets, which handles 34 for the bank card and 42 for its presenter.

Some edge cases I'm deliberately not changing. Passing a non-presenter object under id 42 will throw at the cast. I'm accepting that rather than swallowing it, because it reveals a wiring mistake. A null presenter is accepted. The click callback already reads the presenter into a local and does nothing when it's null, so a click before a presenter is set stays harmless.

The dirty-flag logic stays exactly as it is:
- `invalidateAll` still assigns `0x20L` rather than OR-ing.
- `setPresenter` still ORs `0x10L`.
- The text masks `0x32L`, `0x34L` and `0x31L` still drive the three `bindText` calls.

I'm only changing what gets called, not when.

A test should pin down the following:
- Calling the generic setter with id 42 and a presenter returns true.
- That call marks the binding dirty so the next executeBindings pushes `oldPas`, `newPas1` and `newPas2` into `mboundView1`, `etNewPassword` and `etConfirmPassword` respectively.
- An unrelated id returns false and changes nothing.
- Clicks on the three callback ids still reach the presenter.
- A click with no presenter is a no-op.
- Changing only `newPas2` rebinds `etConfirmPassword` and not `etNewPassword`, which guards the masks against the rename mixing the two fields up.